Local variables for dialogs and toasts are named inconsistently across the activities. The outdated-version dialog in MainAct uses `builderre`, and elsewhere there are names like `dialog` for a builder or `ToastJagoan`. This makes the code harder to read and search. A builder should be called `builder` and a toast `toast`, with no change in behaviour.

In MainAct, the version check compares `versi` with `R.string.app_version`. On a mismatch it builds a non-cancelable AlertDialog through a variable named `builderre`, which is unclear. The positive button opens the Play Store page for `veltavo.penyatu.app`. I am renaming the variable to `builder` and leaving the title, message, button text, cancelable flag and lambda unchanged. This is a local rename, so nothing outside the method refers to it.

The same cleanup belongs in EditWbpAct's `confirmSimpan`. There, the builder named `dialog` forced the lambdas to use `dialog1` and `dialog12`. Renaming the builder to `builder` lets both button lambdas use a plain `dialog` parameter, and `ToastJagoan` becomes `toast`. The MainAct lambda already uses `(dialog, id)`, which does not clash with `builder`. Other activities probably carry similar names and still need a look. No new test is needed beyond checking that the project compiles and that the dialogs behave as before.